The view lookups in this fragment's folder view holder, and in similar holders and screens across the app, still wrap every findViewById result in an explicit cast. The casts are now redundant, add noise and trigger lint warnings. We want them dropped so the lookup code is shorter and consistent, with no change in behaviour.

The FolderViewHolder constructor in VaultVideoFolderFragment assigns seven fields, among them thumbnail, folderNameText, countText, cardView, deleteButton, unhideButton and videoThumb. Each comes from itemView.findViewById with a cast to ImageView, TextView or CardView. Newer SDK versions declare findViewById generically, so the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. I drop the casts and keep the assignments as they are. I don't add a view-binding layer, which would be a larger change affecting the layouts.

One edge case matters. Inference only works when the target has a concrete type. Where a lookup is passed straight into a method parameter of a specific type, as in AdManager.loadBanner, a cast may still be needed, and I leave those alone. A type mismatch between a layout and its field fails at runtime either way, so behaviour doesn't change. The same cleanup applies to the other view holders and activities. The build must compile, and the existing UI tests should still pass.